When a GS1-128 barcode ends with a field whose value is a single character, such as "(10)A", the 2D soft engine output fails instead of showing the bracketed form. Every application identifier should be bracketed, whatever the length of its field's value.

In GS1Parsing, each step of the walk through the remaining data calls substring(0, 3) on strSub, and substring(0, 4) when the three-digit test fails, to test the three- and four-digit identifier lists. For "010401234567890110A", after (01) and its fourteen digits, only "10A" is left. The three-digit test fails, and substring(0, 4) throws, so the code is probably never put out. The five-digit branch also slices three characters while it sets startIndex to 4. I guard each test by length instead of catching the exception, so a short remainder falls through to the shorter identifier checks. It gets strCode only when three characters are left, the four-digit test only with four, and the five-digit test reuses strCode but needs four characters to match its startIndex.

In ScanRulesTest I extend the AIM test with a second scan. It sets symbology 15, the engine's number for GS1-128, after an idle(150) so the scan is not treated as a repeat. It checks for "(01)04012345678901(10)A" next to the group-separator result.